The video preview screen repositions two overlays, the options bar and the next/previous bar, in several places: initial setup, radio-button handlers for the Instagram and custom modes, and a few other branches. The local variable holding the options bar's layout parameters is named rrParams, which says nothing about what it holds and sits oddly beside the clearly named nextPrevParams. The transitions variant of this screen uses yet another set of names. I'd like consistent, descriptive names in both screens so readers can tell at a glance which bar each block adjusts, with no change in behaviour.

Right now the activity repeats the same short sequence many times: look up optionsLayout by id, cast its layout params to RelativeLayout.LayoutParams, set topMargin, and write the params back. It then does the same for nextPrevLayout. The options bar's params live in a local called rrParams. The next/previous bar's params are already called nextPrevParams. The margin for the options bar is either dimension or dimension minus convertToDp(60), depending on the branch. The 60 dp offset goes with the custom mode, where seekBarLayout is also made visible.

The trouble is readability, not correctness. rrParams is unclear, and these blocks sit right next to each other in nested handlers. Telling the two bars apart means following the variable back to its getLayoutParams call. The transitions version of the screen has the same problem under the names ll and ll2. Fixing both screens at once with the same vocabulary, optionsParams and nextPrevParams, lets someone moving between the two files read the blocks the same way.

I considered folding the repeated sequence into a helper that takes a view and a margin. The repetition certainly invites that. But it would change structure in code with several nested branches, some of them gated on settings.getPurchasedFlag() and isOnline(). I want this step to be a mechanical rename that is easy to review and impossible to get subtly wrong. A helper can come later on top of clearer names. Keeping the edit to a rename also leaves each margin expression exactly as it is: dimension in the Instagram and initial paths, dimension minus convertToDp(60) in the custom and related paths.

Edge cases are mostly about scoping. Each rrParams is a block-local declaration inside its own if body or method, so renaming each one to optionsParams cannot collide. Where two of these blocks are siblings, as in the radio_instagram and radio_custom checks, each has its own scope. nextPrevParams is also declared in those same blocks, so the new name must differ from it, and optionsParams does. I need to rename every use within each block: the declaration, the topMargin assignment, and the setLayoutParams argument. Otherwise the code won't compile, or worse, would pick up a stale variable if one existed in an enclosing scope. I should probably also check that no field or outer local named optionsParams already exists in the class, since that would be shadowed silently.

Besides this activity, VideoPreviewNew2_transitions gets the matching rename: ll becomes optionsParams and ll2 becomes nextPrevParams, in its radio handlers and its initial setup. Any other copies of this preview screen probably deserve a look for the same pattern, so the naming ends up uniform everywhere.

Since behaviour must not change, a test here is about preservation. After each path runs, the options bar's topMargin should equal dimension in the Instagram and initial cases and dimension minus 60 dp in the custom case. The next/previous bar should keep whatever margin it had before. A simple check is that the project compiles, plus a quick manual pass toggling both radio buttons on the preview screen to confirm the bars land where they did.